The intent-name lookup for polygon and polyline annotations depends on a string-switch map kept in its own internal package. That helper should move into the shared internal helpers so the separate package can go away. Intent parsing must keep working exactly as it does now.

PolyIntentNames holds a static intentNameTable, built from StringSwitchMap in the internal stringswitch package. parseIntent switches on each name's position in that table. Position 0 is PolygonCloud, 1 and 2 are the polyline-dimension spellings, and 3 and 4 are the polygon-dimension spellings. I want this lookup to come from a name table in the internal helpers package. Several files change together for this, so I won't add a local wrapper or keep an alias to the old class; I'll point the field at the new type directly. The constructor call and the list of names stay as they are.

The risk is the positional contract that the comment spells out. The new table has to accept names in the same varargs order and give back the same indices, or parseIntent will quietly map names to the wrong cases. Case sensitivity matters too, since both "PolyLineDimension" and "polyline-dimension" appear, and how unknown names are reported probably also needs checking against the old behaviour. Other callers of the old class still need a look. A test should check that all five names give the same intent as today, and that an unrecognised name still reaches the default branch.